The home-school screens convert byte fields to text, such as party names, staff relations and path names, through several overlapping helper classes: ByteStringUtil, ByteStringUtil2 and StringUtil. This is confusing and duplicative. All such conversions should go through one shared string utility so the screens behave the same way and are easier to maintain.

In the concerns notice activity, the list row builds its main info by decoding `schoolPartyUserPair.party.partyName` and `attr.schoolStaffRelation` with `ByteStringUtil2.asString` and joining them with "-". The matching loop sets this text each time, so with several matching attributes the last one wins. I want that behaviour to stay exactly as it is. Only the helper changes: the call becomes `StringUtil.asString`, and the import switches from ByteStringUtil2 to StringUtil. Everything still depends on `StringUtil` offering `asString` with the same handling of null and empty bytes, and that still needs a check.

The same move has to happen across the other home-school classes. That covers `decode`, `bytesToString`, `getString` and `toBytes`, and their stale `ByteStringUtil`/`ByteStringUtil2` imports go too. I'm not keeping a forwarding alias because one class is simpler. To test this, I'd check that a row still shows "partyName-relation" text and that null bytes produce the same output as before.